The calculator, unit converter, timer, chronometer (with its record list item), speedometer, lux meter, audio meter, measurement, time interval screens and city distance tool now get their data bindings from the other binder mapper. This mapper's tag-to-layout table still lists all of them. Two mappers claiming the same tags can send a lookup to the wrong place, and these screens could then fail to inflate or bind. Each of these layouts should be resolved by exactly one mapper. Every other layout in this mapper must keep resolving as it does today.

This mapper keeps a `layoutIds` table that maps each layout tag, such as "layout/fragment_timer_0", to its `com.app.tlbx.R.layout` id. The table probably backs `getLayoutId(tag)`, which is how the merged data binding setup decides which mapper owns a given root view. Today the table still lists the tool screens: audio meter, calculator, chronometer, city distance, lux meter, measurement, speedometer, timer, unit converter, the three time interval layouts, and `item_chronometer_record`.

Ownership of these layouts is moving. The other mapper now registers each of them in its `INTERNAL_LAYOUT_ID_LOOKUP`. Its switch cases create the matching `Fragment...BindingImpl` classes by fully qualified name. A separate part of the generated code is dropping the imports and switch cases for these layouts, for example case 154 for the speedometer and cases 157 to 159 for the time interval screens. After that, this side can no longer build those bindings. If its tag table keeps listing them, it still says it can resolve tags that it can no longer turn into a binding. When several mappers are merged, the first one that answers a tag lookup probably wins. A stale entry here would then route a lookup to a mapper with no case for it, and the app would likely get a null binding or an exception at inflation.

The cleanest fix is to make the tag table agree with what this mapper can still build, so I delete those thirteen entries. One option is to leave the table alone on the theory that an extra entry is harmless. But that is exactly the double claim that causes the problem. Another option is to keep these layouts here and undo the move, but the other mapper's new lookups and cases already depend on the move, so that would throw that work away. Keeping each tag in exactly one table also means I don't have to reason about which mapper gets asked first.

Some details need care. `item_chronometer_record` is a list row, not a fragment, but it belongs to the chronometer, so it moves too. Otherwise the chronometer's adapter would bind rows through a mapper that no longer owns them. The three time interval layouts (the main, date-base and day-base screens) have to move together. The world clock layout, `fragment_global_time`, is only being added on the other side, so this table needs no change for it. The neighbouring entries must stay exactly as they are, including `fragment_calendar`, `fragment_club`, `fragment_magnifier`, `fragment_system_monitor`, `fragment_time_schedule`, `item_country` and the rest. If the map is created with a fixed initial capacity, that number is only a sizing hint, but I should still check it so the generated code stays consistent.

Other places must stay in step. The removed imports and switch cases on this side have to line up exactly with these removed tags. The other mapper's numeric ids (69, 77, 87, 88, 126, 130, 154, 157, 158, 159, 161, 164 and 191) need to match its own tag table and cases. Whatever owns that mapper also probably needs its own tag-to-layout entries for these layouts, and that still needs a look.

A test should check each moved tag. Looking it up through the merged mapper should return the right `R.layout` id, and inflating the layout should produce the expected binding class, such as `FragmentTimerBindingImpl` or `ItemChronometerRecordBindingImpl`. This mapper alone should return 0 for those tags. A handful of layouts that stay here, such as the calendar and system monitor screens, should still resolve and bind. That confirms only the intended entries are gone.